The upcoming-maintenance detail screen crashes when the server sends a maintenance-detail reply whose data list is empty. It should not crash: an empty reply should show the error message with the swipe hint instead of the details. That error view also fails to hide the details area properly, which needs fixing too.

In `callFinished` I pick a default entry with `model.data[model.data.size - 1]`. On an empty list that index is -1 and throws before the status check runs. The fix is to start from `model.data.lastOrNull()`, which gives null when there is nothing to show. The id-matching loop stays as it is, so a matching entry still overrides the default and the last match still wins. Then I only enter the detail branch when `model.status == true` and `dataDetail` is not null. Any other case falls through to the existing error branch, so I don't need a separate empty-list path.

In that error branch, `swipeRefresh` is hidden. I hide `scrollView` instead. The error text is probably shown inside the swipe container, which is what lets the swipe hint work, and hiding `swipeRefresh` would get in the way of that. I still need to confirm this against the layout. The completed-detail activity has the same two problems and gets the same guard. There it uses `getOrNull` because it indexes with `currentIndex`.

Tests should cover three cases. An empty data list with a true status should show the error text and not crash. A list with a matching id should show that entry. A list with no matching id should fall back to the last entry.